Several server test classes each repeat the same setup: create a project in a temp folder, put its targets in place, and then poll the project's scan until it stops starting or scanning. The copies have drifted. Some never check that the setup call succeeded, and the poll limits differ. The shared test fixture should offer this setup and waiting once, so every test does it the same way.

Today ScanTest, WebExploreTest, ScanPlanTest, ApiExploreTest, TestCasesTest and TestChatTest each do their own project setup. They POST to projects with the parent folder and a name, read the id, then PUT setup with a list of targets. Most assert a 200, but TestCasesTest and TestChatTest do the PUT in an init block and ignore the response. ApiExploreTest also passes a name and a subfolder path. ScanTest and WebExploreTest each have a private ended() that polls scans/$project every 50 ms until the state is neither "starting" nor "scanning". The caps are 600 and 1200 polls, so 30 and 60 seconds.

I'll give ServerFixture a project(folder, vararg targets, name = "Shop", path = "") that always asserts the setup PUT returns 200, so the two lenient tests become strict. I'll also add endedScan(project, seconds = 60), which turns seconds into polls at 20 per second. I'm expressing the cap in seconds instead of raw repeat counts so each caller's intent is readable. ScanTest keeps its 30 seconds explicitly. Varargs lets a caller pass several targets, though today every caller passes one. The existing tests will exercise these helpers as they are.